The sort comparator for file entries keeps the popup's "sort ascending" setting in a field called `descending`. Anyone reading or changing the sort code gets the wrong idea of what the flag means. The field's name should match its real meaning, with no change to sort behaviour.

Today the constructor assigns `reference.isSortAscending()` to a field named `descending`. `compare` then returns `value` unchanged when that field is true and `-value` otherwise. The behaviour is correct: ascending keeps the natural order, and anything else inverts it. Only the name says the opposite. The code needs extra comments in both the constructor and `compare` to warn readers that the "descending" flag really holds the ascending setting. I rename the field to `ascending` rather than invert its value and flip the ternary. Inverting would also work, but it adds a double negation for no gain. With the rename, the workaround comments go away, and the comment on `compare` can say plainly that ascending keeps the result.

The field is private, so the rename probably touches only this class, though I'll search for other uses of `descending` to be sure. The existing field comment, "when not set, the comparison result is inverted", already fits the new name. A test should pin down that with sorting set to ascending, names compare in collator order, and with it cleared, the order reverses. That includes the name tie-break that runs when the primary sort key compares equal.